The shared stores on DataStoreFacade are called primaryStore and secondaryStore, so a caller has to read the comment to learn which one holds expenses and which holds categories. The expense and category stores should be named after what they hold, and callers should use those names.

Right now DataStoreFacade builds two static instances in its static block. primaryStore wraps an ExpenseDao and secondaryStore wraps a CategoryDao. Only the Javadoc and a comment on a field in MonthCanvas say which is which. That is how mix-ups creep in: several UI classes keep a field named settings that points at one of these stores, and the name says nothing about what it holds. I want to rename the statics to expenseStore and categoryStore. I'll keep them as plain public static fields set in the static block, so nothing changes in how they get built. Adding accessor methods or a lookup by type would mean more code without being any clearer.

Every reference has to move with the rename. That covers SelectionList, ReportScreen and NameInputBox on the category side, and EditScreen, MonthView, MonthCanvas and DeleteConfirmForm on the expense side. It also covers the Phone test helper, JobsTest and SelectionListTest. While I'm in there, I'll rename the settings fields to dataStore, along with their uses and the comment in DeleteConfirmForm. The existing tests that save categories and expenses and then list them through the renamed stores should still pass. They already pin down that each name points at the right DAO.